Call sites that hand contacts to the contacts picker set each item's selection state with bare integers like 1 and 2. A reader can't tell what those numbers mean without checking the picker's internals, and a wrong number compiles silently. The preset-selection state should be written so its meaning is plain at the call site: selected and still editable for the work-report recipient lists.

Here, in WorkReportFormV2EditFragment, the add-contacts listener loops over mAdapter.getContactList() and calls setStatus(1) on each OAContactsItem before opening the picker. The receiver-conversion loop also calls setStatus(1) on each item it builds with ContactDataConvertor.toContactsItem. Comments elsewhere in the project describe 1 as the preset "selected" state. Other callers, such as RemindSharingListFragment, use 2 for a contact that is fixed and unselected. None of this shows at the call site. I'm replacing the literals with named OAContactsStatus values, using Selected_Editable here.

I'm not adding a local constant per file. The same magic numbers are spread across work report, meeting attendee, remind and user-switch code. A shared type in the contacts select models package gives every caller one vocabulary. I still need to check that setStatus accepts the new type, or that the constants map to the same values the picker reads, so behaviour stays identical. The only edit in this file is the import plus the two setStatus calls. Every other caller needs the same replacement. A test should check that preset recipients still open in the picker already checked and still removable.